The Robolectric tests for the radio activity and the radio host each carry their own copy of how the app is set up: creating the player service and registering it for binding, giving the host a network of a chosen type, and clearing the static state an earlier app leaves in CacheUtils. The host-launching harness carries a third copy of the first two. These copies have already drifted, for example in which statics get cleared. The tests should set up the app exactly as the launcher does, from one place, so that a fix in one spot reaches every test.

Right now the activity test builds CyveNixPlayerService with Robolectric.buildService, calls onBind itself and registers the result through setComponentNameAndServiceForBindService. The radio host does the same, and so does AppStart.startService. That last method keeps the controller in its static `service` field and returns nothing, so the tests can't reuse it. The activity test also has a private network(int) helper that sets the ConnectivityManager shadow's active NetworkInfo, or null when the type is negative. AppStart, meanwhile, calls setActiveNetworkInfo directly for its "none" and "wifi" cases.

The statics cleanup has drifted. The activity test nulls both "playerService" and "connectivityManager" on CacheUtils by reflection. RadioHost only nulls "playerService". That leaves any cached ConnectivityManager from an earlier app in place there, so a later host could probably see a stale network. This is exactly the failure mode that duplicated setup invites.

My plan is to give AppStart two package-level helpers. The first is network(Application, int), lifted from the test's helper with the same negative-means-none rule. The second is a startService(Application) that returns the ServiceController instead of storing it. AppStart's own launch path then assigns the result to its `service` field, so nothing changes for it. I write the return type fully qualified to avoid touching AppStart's imports. AppStart's "none" and "wifi" branches call network with -1 and TYPE_WIFI. If the property is neither, the branches still do nothing, so the host keeps its default network.

For the statics, I put the reflective loop in RadioHost as a static forgetEarlierApp(). It clears both fields, and RadioHost's constructor calls it too, so the host picks up the connectivityManager reset it was missing. I could put it in AppStart instead. But AppStart launches a single app per JVM and never needs it, while both test harnesses do, so RadioHost is the better home.

After that, the activity test's setUp calls RadioHost.forgetEarlierApp() and AppStart.network(app, TYPE_WIFI). Its launch() becomes service = AppStart.startService(app). Each network(...) call in downloadErrorsAreShown becomes AppStart.network(app, ...), keeping -1 for no connection and TYPE_MOBILE and TYPE_WIFI for the others. Once that's done, the ComponentName, NetworkInfo and ShadowNetworkInfo imports become unused in the test. In RadioHost the ComponentName, Intent and Robolectric imports become unused. Field stays in use. One thing to keep: launch() and RadioHost save the default uncaught exception handler before the service is created and restore it afterwards. The helper only creates the service and registers it for binding, so that save-and-restore has to stay around its call in both places.

The existing tests are the real check. downloadErrorsAreShown has to show c_ConnectionError with no network, the mobile-data question dialog on TYPE_MOBILE, and c_NotEnoughSpace on wifi with little disk, all through the shared network helper. RadioHost should still reach its ready state after startCommand. It would also be worth running a RadioHost test after an activity test in the same JVM, to confirm that clearing connectivityManager there doesn't break playback and that nothing stale carries over.